The My Ads list no longer compiles against the shared ListingCard component. The call still uses parameter names the card does not accept, including a test tag modifier and an action toggle. The list needs to go back to building, with selection and opening an ad working as before.

In MyAdsItemContent, each ad's ListingCard gets isSelected, onSelect, onOpen, a testTag modifier and showActions = false. The card's signature seems to have settled on checked, onSelectChange and onClick. ListingItem and WalletApplyScreen are being moved onto those same names, so this caller is probably one of the places still on the old API. I will keep the meaning the same. checked comes from state.selectedAdIds.contains(ad.id), onSelectChange sends MyAdsEvent.SelectAd, and onClick sends NavigateToAdDetails.

The card doesn't seem to take a modifier or a showActions flag anymore. So I'll drop the MyAdsTestTags.listingCard tag and the flag rather than wrap the card in a tagged container. Any UI test that looks up that tag needs a look, and MyAdsTestTags.listingCard may now be unused. The divider logic stays untouched, so the last ad still gets no divider. A test should check that tapping the card navigates to details and that selecting it toggles selection.